In the survey analytics sender, the value passed in for sending events is named `projectId`. A comment explains that this "project id" is actually used as the key in both the URL and the headers. Callers and readers are misled about what to supply. The parameters should say plainly that they take the API key, with no behavior change, so the code explains itself without a workaround comment.

Right now `sendEvents` and `sendRemainingEvents` in `SurveySender` take a `projectId` argument. `sendEvents` passes it straight to `analyticsV2Url` to build the URL and to `analyticsHeaders` along with `userId` for the request headers. `sendRemainingEvents` collects the stored survey events from `LeapSharedPref.getSurveyAnalyticsSharedPref()` and forwards the same value to `sendEvents`. The comment in `sendEvents` admits the mismatch: the argument is called a project id but sits where the key belongs. That naming is the whole problem. The value is a key, and the comment only exists to make up for the wrong name.

I'll rename the parameter to `apiKey` in both methods and drop the comment, since the name now says what it said. I'm not adding a separate key parameter next to the project id. Both the URL and headers use the one value, so a second argument would mean nothing. Runtime behavior stays the same: the same value reaches the same calls. Callers compile unchanged because Java parameter names aren't part of the signature. Still, call sites probably need a look to check they really pass the API key and not a real project id. No new test is needed beyond confirming the request URL and headers are still built from the value passed in.